When a web page asks for the user's watch history, each drama it gets back should carry how many episodes have been finished. Today that count does not come through reliably: the JSON the page reads lacks it under the name the page expects, so progress can show as missing or zero. The count should arrive under the server's own field name, "isFinishedNum", with its real value. A test in the home-list suite should check this, and the suite's summary should mention it.

DataCenter.fetchDramaItems passes the history to the callback behind DramaWebInterface.dramaHistory, DramaHistoryCallback, which serialises the list of DramaItem to JSON with fastjson and gives the string to the page. On DramaItem the count is the field finishedNum, but the server's record and the page call it "isFinishedNum". I think the serialised key probably does not match that name: it may come out as "finishedNum", or the "is" prefix may get mixed up with fastjson's boolean-getter rules and change the name or drop the field. I still need to check how DramaItem is annotated and how the callback builds its JSON before deciding where to fix it.

I would rather fix the mapping on the model than rename keys inside the callback. A mapping in the callback would only cover this one path and could disagree with how DramaItem is parsed from the server. Changing the page to read a different key is not an option, because the page follows the server's name. Whatever the fix, the other fields of DramaItem should keep their current keys, and the existing parse from the server must still fill finishedNum.

The test should build a DramaItem through the existing drama helper and set finishedNum to 3. It should invoke a DramaHistoryCallback with 10 as its first argument and a consumer that captures the JSON string, passing a single-item list. It should then parse the string as an array and assert that the first object's "isFinishedNum" is 3. Using a non-zero value matters, because a missing key would read as 0 and could hide the failure. I also need to update the class comment to say that the watch history handed to a page keeps its counts.